When an async command asks to download a file, the file name is only checked for being empty. A file anywhere on disk, outside the ND home folder, is still accepted. Such requests should be refused with the usual "Error in name of file", as file download requests already are.

For command type 3, the command handler rejects the request only when `getFileObj()` is null or an empty string. The path itself is never checked. `NDHandleUploadDownload` already has `isInsideFolder(base, file)`, which compares canonical paths, and the download request path uses it to reject files outside ND home. I'll reuse it instead of writing a second containment check that could drift from the first. It is private, so it has to become package-private so this class can call it. It throws `IOException`, so I need to confirm the enclosing method handles or declares that. I use `new File(NDSys.getNDHome(), ".")` as the base so it canonicalizes to the home folder itself. A relative `getFileObj()` resolves against the working directory, not ND home, which is probably acceptable but worth keeping in mind.

The test should send `run_async_command_req` with `DownloadFile=1` and a `FileName` pointing to a file in the temp root, outside ND home. It should assert that the reply is the parsing error ending in "Error in name of file".